The home screen and call screens request runtime permissions through an opaquely named helper (`w5.c_2` with `b`/`r` calls and an `x5.d` callback). This is hard to read and maintain. Permission requests should go through the readable PermissionX API, and prompting and follow-up behaviour should stay the same.

Right now `initData` in HomeActivity asks for ACCESS_COARSE_LOCATION through `w5.c_2.c(this).b(...).r(...)`. The lambda calls `MyLocationManager.getInstance().refreshLocation()` no matter what the user grants. `CallBaseActivity.onMatchSuccess` asks for CAMERA the same way, with an anonymous `x5.d` whose method is just `a`. What those names mean is unclear. The call shape matches PermissionX's `init`/`permissions`/`request` chain and its three-argument callback, so I can map the calls one-to-one onto `com.permissionx.guolindev.PermissionX`. I'll use the fully qualified name for now rather than touch imports.

The lambda in HomeActivity should still fit `RequestCallback`, since the arguments are the same (allGranted, granted, denied). The location refresh still runs whether or not the user grants the permission, and I'm keeping that as it is. In the call screen, the anonymous class has to implement `RequestCallback.onResult`. Other places that use `w5.c_2` probably need the same change, so I'll search for them. I also need to confirm the PermissionX dependency is declared. A quick manual check should confirm that the location prompt still appears on the home screen and that the camera grant still opens the float window.